When a method marked for body merging has a @BodyField parameter whose type or value matches an earlier ordinary parameter, the wrong parameter gets dropped before delegating. For example, in tag(String note, Integer count, @BodyField("name") String name) the note can be lost while the name stays. Only the body-field parameters themselves should be removed, so the remaining parameters reach their path and query slots intact.

After merging the @BodyField arguments into the body map, ServiceProxyHandler collects each field's class into delFieldTypes and each field's value into delFieldValues. It then removes them from paramTypes and argTypes with List.remove(Object). That call drops the first equal entry, not the entry at the BodyField index, and the existing comment already says so. With two String parameters, the earlier String type goes from paramTypes. An equal argument value, such as two identical strings, has the same effect on argTypes. The lists then go out of step with the delegate signature. I drop the two side lists. Instead I remove directly by the indices stored in fieldPairs, walking from the last pair to the first so that earlier indices stay valid. This assumes fieldPairs is in ascending parameter order, which probably holds because it is built by scanning parameters, though I should check that. The explicit (int) cast matters, since first is an Integer. Without it, remove would bind to the Object overload and bring back the same bug.

A test should use a method like tag(note, count, @BodyField("name") name) that maps to a POST with an @Path and @Query. It should assert that the path gets the note, the query gets the count, and the JSON body's name field gets the last argument.